In the goods list screen, when loading the goods list fails, the pull-to-refresh or load-more spinner keeps spinning after the error dialog appears. The list should leave its loading state on failure as it does on success, so users can retry.

In onResponse, the "merchant/goods/list" case handles a successful result by calling goodsListview.stopRefresh() and stopLoadMore(), because either a pull-to-refresh or a load-more could have started the request. The else branch only shows a MessageDialog with result.getErrorDesc(). So on failure the indicator that started the request is never stopped, and the list probably stays stuck in its loading state, which blocks the user from trying again.

The fix is to call both stop methods in the failure branch too, before showing the dialog, just as the success branch does. I call both rather than tracking which action started the request, because success already does it that way and stopping an indicator that isn't running is probably harmless; that's worth a quick check in the list view. I leave the pull-load enablement alone on failure, and I update the comment to match. A test should give a failed result from both a refresh and a load-more and check that both end with the indicator stopped and the error dialog shown.